The UI-thread callbacks in GroupGetChatCallTask spell out GroupGetChatCallTask.this before calling notifyFail and notifySuccess inside lambdas. This is redundant noise. The calls should read plainly while keeping the same behaviour, to match GroupNoticeCreateTask, which gets the same cleanup.

postFail and postSuccess check that listener is non-null. They then hand Utils.runOnUiThread a lambda that calls GroupGetChatCallTask.this.notifyFail(code, msg) or GroupGetChatCallTask.this.notifySuccess(content). The explicit outer-instance qualifier is probably a leftover from anonymous Runnable classes, where it can matter. Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, so the qualifier adds nothing. I drop it and call notifyFail and notifySuccess directly.

Rewriting these as method references is not an option, because each call captures arguments (code and msg, or content) that a method reference cannot bind here. The null check on listener stays where it is. I make the same edit in GroupNoticeCreateTask's postSuccess and postFail so the two tasks stay consistent. Behaviour does not change. A test, if one exists, only needs to confirm that the notify methods still run on the UI thread with the same arguments.